After a refund/cancellation finishes, the success path uses an unclear navigation type rather than the app's regular navigation controller. It also builds the "refund" analytics zip by casting the view model's error message to a user profile, which crashes if that value is anything else. Success should return to the previous screen through normal navigation, and the event should carry the signed-in user's zip, or none if there is no profile.

Today RefundResultListener holds a nullable k_2 and calls the static k_2.m on success. That name says nothing about what happens. LetsGoScreen and SubmitAction pass the same type, so I am moving all three to NavController and calling popBackStack directly. The zip lookup is the real defect. It reads getErrorMessage().value and casts it to UserProfile?. A null gives a null zip, but a real error value of another type throws ClassCastException inside the success branch. I want to read the zip from the view model's user profile state, userProfile().value?.zip, so a missing profile just gives null. I still need to check that PaymentViewModel exposes that accessor with the right type.

The holder type becomes SubscriptionDetails, imported under the old name so the rest of the class stays unchanged. SubmitAction passes SubscriptionDetails and currently calls the constructor with names that don't match its parameters. That call needs to use userProfile, checkoutViewModel, navController, couponCode, subscriptionOption and isLoading, with explicit type arguments. The loading flag is cleared before navigation. A test should cover four cases: success with a non-null controller pops once, success with a null controller doesn't crash, a null profile logs a null zip, and an unrelated error message no longer throws.